When a tracked view is removed from its parent layout, it keeps the variant's visual changes until new experiment metadata comes in. A view that leaves the tree should get its original properties back right away. Children added later should also be picked up without waiting for a refresh.

Today ViewFactory builds a tracker for each view: an AdapterViewNode for an AdapterView, otherwise a ViewTracker. It stores the tracker, hooks the view and starts the tracker. Nothing watches a plain ViewGroup's children changing. So a child that gets removed keeps its modified padding or text, and originals are probably only restored when the variant itself goes away with new metadata. To fix this I register a hierarchy-change listener, NodeCallbacks built from bridge and the tracker, on every ViewGroup that isn't an AdapterView. AdapterViews already have their own node type, and setOnHierarchyChangeListener on them likely conflicts with adapter handling, so I exclude them.

One catch is that this replaces any listener the app has already set. I still need to check whether NodeCallbacks should chain to an existing one. The test should remove the box from the layout and assert the original bottom padding of 4 straight away, before any metadata revision.